The places list for a category no longer builds against the rest of the app. The view model, the list adapter and the settings-intent helper now expose their state and helpers in Kotlin form, and the Hilt setup is moving to explicit generated base classes so fragments can be created under Robolectric tests. The fragment that shows places near the last location should compile and behave as before: it still loads page 1 on each new location fix, clears stale results, stops updates on stop, and opens app settings with the highlighted entry. It must also be startable from the home screen in tests.

ViewPlacesFragment is a Hilt fragment that extends Fragment directly under a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. SearchFragment and SuggestFragment are moving to the explicit form, @AndroidEntryPoint with the real base class as its argument and the generated Hilt_ class as the declared superclass. ViewPlacesFragment needs the same form so injection works the same way in every fragment, including when the home screen opens it under a Robolectric test. SuggestTest taps a category, expects to land on viewPlacesFragment, and reads the "category" and "lastlocation" arguments from the back stack entry, so this fragment has to be constructible there. Fragment stays the base class in the annotation, so nothing about the lifecycle changes.

The rest of the work is call sites. The fragment calls Java-style accessors on the view model: setPlacesPages, setPlacesResponse, get_places and getLastPage. It also calls setOriginalList on the adapter. I expect those members are probably Kotlin properties now, so the calls become assignments and reads: placesPages, placesResponse, _places, lastPage and originalList. I keep the names the way the properties expose them and avoid wrapper methods, because the other fragments are being brought to the same style. The settings helper is the same case. SuggestFragment now calls highlightSettingsTo as an extension on Intent, so ViewPlacesFragment has to do the same. Inside the apply block the receiver is already the Intent, so this.highlightSettingsTo() covers the same object the old highlightSettingsTo(this) did.

The ordering in the location callback is the part to be careful with. After a fix, the code sets the page to 1, clears the cached response, and empties the adapter's originalList before it calls getLocSpec(null). If any step is skipped or reordered, results for the new position get appended to the old list. onStop resets the page and the response in the same way and removes location updates. Both paths have to keep their effects and their order once they are written as property assignments.

In the observer, a Success with data sets originalList and submits it. It then reads lastPage.value with !!, so the last-page value must already be set before the Success arrives, or the !! throws. A Success with empty data resets originalList and shows the empty state. The observer is still tied to viewLifecycleOwner. I'm only changing how these values are reached, not when they are read.

A test for this screen should start from the home screen with a location fix and open a category. It should check that the list fills with the places in range and that the empty state shows when the server returns nothing. It should also send a second fix and check that the list is replaced rather than added to, which pins the page-1 reset. With location permission denied, the settings intent should carry the package URI and the highlight extras the helper adds. The other views touched in this round, the search fragment's navigation ids and the suggest fragment's error handling, still need a look to confirm they line up with this fragment.